If the video list is detached while its first page request is still in flight, the response arrives with no view and is dropped. After reattaching, the list stays empty and nothing asks again. A page answered while the view was gone should be requested again when the view returns.

Today both VideoListPresenter and VideoFollowPresenter check `view == null` in onSuccess and onError before they clear `videoCall`. A reply that arrives after the fragment detached returns early and leaves `videoCall` set to a call that has already finished. The load path probably treats a non-null `videoCall` as "request in progress" and skips. So when the view reattaches and asks for data, nothing is sent, and the dropped page never shows up. The fix is to clear `videoCall` first in every callback, whether or not a view is present. That marks the call as done, and the next load after reattach starts a fresh request. Caching the dropped data for later is not needed. In the list presenter, `start` must still advance only when the page is actually delivered. Keeping that after the null check stops a discarded page from moving the offset forward.

The test adds VideoFragment, detaches it at once, and waits for the server to answer "/video/list2". It then settles briefly and reattaches. It asserts that an item title from that page ("入门改装：轮毂怎么选") appears within the timeout, which proves the page was requested again rather than lost. The follow presenter gets the same reordering so both screens behave alike.